Several places in the code fetch list elements through opaque helpers such as o5.q_2.Z1 and util.ListUtils, so readers cannot tell what those calls do. The lookups should call the standard Kotlin collection functions directly, so the code reads plainly and behaves as before.

In RecurringRuleLambda, when the stored ledger id is unknown, the record falls back to the first ledger. Today that fallback calls o5.q_2.Z1 on this.first and reads getId() from the result. In the other places Z1 sits in, the surrounding code and comments treat it as taking the first element, which is probably what it does here too, but the name says nothing. I will replace it with CollectionsKt.first and add the kotlin.collections.CollectionsKt import. I pick first rather than firstOrNull because the current call's result is dereferenced straight away and never null-checked. An empty ledger list should therefore still fail instead of passing on a null.

The same swap runs through the other files. Z1 becomes first and b2 becomes firstOrNull. The ListUtils helpers become getOrNull, contains and joinToString, with arguments in the library's order. Wherever an old helper import is left unused, it goes. A test should check two things: an unknown ledger id yields the first ledger's id, and a known id is kept as is.